Mod files are stored under a name taken from their download URL, but the current lookup can fail with a null crash for some URLs. Local names should come plainly from the text after the URL's last slash, so that installing, checking and starting mods behaves predictably.

Right now `file()` builds the local file from `Uri.parse(url).lastPathSegment!!`. That ties the presenter to `android.net.Uri` and throws when no last segment can be parsed. I want the name to be simply everything after the last '/', which `substringAfterLast('/')` gives directly, and the `Uri` import can go.

The edge cases change. A URL with no slash now yields the whole string. A trailing slash yields an empty name, which probably points at the folder itself. Query strings and percent-encoded characters are no longer stripped or decoded, so I need to check that the real mod URLs are plain paths. In `check()` I drop the cached `file` local and call `file(it)` in both places. It resolves to the same path, so the behaviour stays the same.

The tests should pin down the full flow: install, then an activity recreate that shows "Check", then starting each file through its content URI. They should also cover a damaged "file:/world.zip" being deleted with a message, then a failed download.